When KeyContainer.dec is called with the wrong ID card password, the MAC check fails and a ClientException is thrown. Afterwards the container's private keys, certificates and encrypted state may be left lost or inconsistent, so a retry with the correct password can no longer work. A failed decrypt should leave the container exactly as it was.

Right now dec declares its backup locals sm2EncPrv, sm2SignPrv, cert0Bk and cert1Bk as null. On a MAC failure it writes those locals back into sm2EncPrivateKey, sm2SignPrivateKey, cert0 and cert1 before throwing ClientException(1879048199). Any field whose backup is not filled on the path taken probably ends up null. The encrypted flag is not restored either, though the decrypt path probably changes it. Either way, one wrong password can wreck the container.

I will take each backup straight from the current field when dec starts, and add a backup of encrypted that is restored next to the others. Then the rollback puts back real values, not nulls, whatever path led there. The simpler choice of taking the backups only inside the if block leaves the same gap on other paths. A test should load an encrypted container and call dec with a wrong password, expecting the exception. It should then check that the keys, the certs and encrypted match their old values, and that dec with the right password still works.